In GetPatientOutputBuilder, the methods that append prescriptions, questionnaires and documentation files each keep their JSON array in a local variable named documentArray. That name belongs to the document output and misleads anyone reading these three methods. Each local should instead be named after the collection it holds. The same cleanup is wanted for similar vague names elsewhere in the project. This is a readability fix only: the JSON keys, the array contents and the output must stay exactly as they are.

In GetPatientOutputBuilder, appendPrescription, appendQuestionnaire and appendDocumentationFile all work the same way. Each looks up its array with json.optJSONArray under its own key ("prescription", "questionnaire", "documentationfile"). If the array is missing, it creates one and puts it into json, then pushes the new element into it. Every one of them calls that local documentArray, most likely because it was copied from a document-appending method. Nothing breaks because of it, but whoever reads appendQuestionnaire is told it is working with documents. I will rename the locals to prescriptionArray, questionnaireArray and documentationFileArray so each name matches its key.

I could pull the shared get-or-create step into a private helper that takes the key. That would remove the repetition, but it changes the structure, and the aim here is only to make names honest. Each variable is local to its method, so the rename can't leak out of it. I have to rename every use inside each method, meaning the null check, the creation and put, and the final put, or the code won't compile. The string keys don't change, and neither do the objects being built. That includes the "meddi" payload with its URL and the "dat" and "title" fields.

The same cleanup goes to other places with vague names. aisArray in ImportPatientsResultOutputWrapper becomes resultArray. buildBearerToken's apiKey parameter becomes userToken, and its javadoc changes with it. isPatientSimilar's dict becomes patientObject. Behaviour should not change anywhere. Any existing test that serializes a patient with prescriptions, questionnaires and documentation files should still produce the same JSON. That test should confirm that repeated appends collect under one array for each key.